The custom text view misbehaves in two ways. After it draws, its stored text can stay in the spaced or shortened form used for drawing, so later draws start from the wrong string. Text sizes given in sp or dp are also treated as raw pixels. Text should survive drawing unchanged and sizes should honour their unit.

In onDraw, the `text` field is probably reassigned while spacing and ellipsizing are applied before layoutText. Nothing puts it back, so each later draw works from an already altered string and may keep shrinking or stacking spacing. I will take a local copy of the full text at the start of onDraw and restore it just before super.onDraw. Rebuilding the spacing in a separate variable would also work, but that means changing every place that reads `text` during drawing. Restoring one field is smaller. A test should draw twice and check that `text` is unchanged.

In setTextSize, `textSize` keeps the number as given, yet textPaint treats it as pixels, so setTextSize with sp produces text that is too small. Super already converts for the unit, so I will call super first and then read getTextSize(). A test should set a size in sp and expect the scaled pixel value.